The ActivityStudyPlanBinding class cannot compile. Its bind method refers to view ids through R.Id, but Android's generated resource class exposes ids only as the lowercase R.id. Until this is fixed, the module holding the study-plan screen fails to build. Binding classes for other screens have the same mistake, so the project as a whole does not build either. The bind method should resolve every view id through the real generated resource class and keep its present behaviour.

In bind, the code walks a labelled missingId block. For each view it assigns id, calls rootView.findViewById, and breaks out when the result is null, so the error names the first missing id. It looks up m_change_tv, m_day_wv, m_root_ll, m_tip_tv, m_word_wv and then root, in that order. Every reference is written as R.Id.something. The generated R class has a nested class id, not Id, so none of these references resolve and the file fails to compile. The fix is to change each R.Id to R.id, both in the id assignments and in the findViewById calls. The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are. I don't want to add an alias class named Id or rewrite the block, because the existing structure is correct and only the casing is wrong.

The same casing error appears in ActivityFindWordBinding, and probably in other binding classes, so I'll correct those the same way. I'll search the project for any remaining R.Id use. The layout's id names, such as m_change_tv, still need a check against the XML, because a misspelt id would show up as the next compile error. One useful test inflates the layout and binds it, expecting non-null fields. A second removes one view and checks that the exception names that id, with root reported last.